When the downloaded web resource package fails to unzip, the service shows "解压失败" and starts a fresh download. If that download also fails to unzip, it retries again, and this can repeat without end. It keeps using the network and keeps showing the failure toast. A failed unzip should trigger at most one automatic re-download per update attempt. The retry should also begin only after the broken files are cleaned up and the previous web folder is restored. The package download request should be a plain fetch that does not mark the connection as sending a body.

Right now the unzip catch block sends message 38 right away, before it deletes the half-extracted web folder, renames the temp copy back to the original and deletes the zip. The handler's case 38 starts a new DownloadFileThread every time it runs. That causes two problems. Nothing stops the loop when every downloaded package is corrupt. There is also a race: the new download thread can start while the catch block is still deleting and renaming files, and it can even start before zipFile.delete() runs. I'll move the 38 send to after the cleanup, just before MSG_UPDATE_app_PACKETE_ERROR. I'll also guard the retry with an isRetried flag that case 38 sets the first time it fires.

The flag has to be reset somewhere, or only the first update in the service's lifetime would ever get a retry. getDataZip marks the start of an update cycle, so it should clear isRetried next to isDownloading. I need to check that the retry path through DownloadFileThread does not call getDataZip again, because that would undo the guard. The toast still appears on each failure, which is fine. Separately, the download connection calls setDoOutput(true), but nothing is written to it. On HttpURLConnection that can turn the request into a POST, so I'll set it to false. A test should feed in a corrupt zip twice and check that exactly one re-download happens and that the original web folder is back in place when it starts.